The talk listener callbacks in TalkController use meaningless parameter names like bytes, i, i1, s and l. That makes it hard to tell what each audio, IVS or log callback receives when filling in the empty handlers. The parameters should carry descriptive names, in line with the naming cleanup going on in the player and playback listeners.

TalkController implements LCSDK_TalkerListener, and several of its overrides have placeholder parameter names. onAudioReceive and onAudioRecord each take a byte array and four ints named i through i3. onIVSInfo takes a String and three longs called l, l1 and l2. onTalkLogMessage and onTalkStreamLogInfo take a bare s. Most of these bodies are empty, so anyone adding handling later has to guess which int is the sample rate and which is the codec. I'll rename them to buffer, bufferLength, audioType or reserved, audioSampleRate, audioCodecId, then info, frameIndex, timeStamp and signa, then log and info. These names should match what the SDK interface documents. I still need to confirm the exact positional meanings there, and check the spelling of "signa". The same cleanup is being done for onFileTime and onPageSwitched in PlayerListener and PlaybackListener.

Renaming parameters doesn't change signatures or overrides, so callers and the interface are untouched. The one body that uses its parameter, onTalkLogMessage, must switch its LogUtils.logFormatted argument from s to log. There's no behavior to test beyond a clean compile. The only thing worth pinning is that onTalkLogMessage still forwards the message text unchanged.